Rotating the device or changing another configuration while the insights list is open marks every insight as read, so unread insights lose their status without the user having left the screen. Insights should be marked read only when the user actually leaves the list. Separately, the view model factory should not keep hold of the activity.

Right now `onDestroy` in InsightsListFragment calls `insightsViewModel.markAllInsightsAsRead()` unconditionally. The fragment is destroyed and recreated on a configuration change such as rotation, so every insight gets marked read even though the user is still on the screen. The view model is scoped to `requireActivity()`, so it survives recreation and is still available in `onDestroy`. I'll guard the call with `activity?.isChangingConfigurations != true`. That skips the mark only when the host activity is known to be recreating. If the activity is null, the call still runs, so a real teardown marks insights read as before. I'm checking the activity rather than reworking the logic into the view model's `onCleared`, because that would also change timing whenever the view model outlives the fragment.

While I'm here: `InsightsViewModelFactory(act)` passes the activity into a factory whose view model outlives configuration changes. That probably leaks the old activity, so I'll pass `act.applicationContext` instead. I still need to check that the factory and view model only need a plain Context. A test should rotate with unread insights and confirm they stay unread, then finish the activity and confirm they are marked read.